Opening a local TXT file saved in GBK shows garbled text instead of correct Chinese: the GBK fallback never seems to run. Such files should read correctly, UTF-8 files should read as before, and a failed server download should release its response before reporting the error.

The local reader wraps the stream in an InputStreamReader built from StandardCharsets.UTF_8. A reader built from a Charset quietly replaces malformed bytes instead of throwing. So a GBK file comes through as replacement characters, and the catch block that reopens the uri for other encodings is never reached. If I pass UTF_8.newDecoder() instead, the reader gets a decoder that reports malformed input, so readLine throws and the fallback can run. That raises a new edge case: lines decoded before the bad bytes are already in content. I need to clear it with setLength(0) before rereading, or the output starts with a duplicated, partly garbled prefix.

In the network path, a non-successful response returns early with "服务器错误：" plus the code, without reading the body. Nothing closes the response there, so I close it before calling onFailed. Tests should check three things. A GBK file decodes correctly with no leftover text at the start. A UTF-8 file with "\r\n" endings still gives "\n" lines. A 404 reports "服务器错误：404" and the response is closed.